The backend's webview registration settings are now reached under new accessor names, and the registration-done URL parser already uses them. The browser interaction screen still calls the old names, so its registration-done check should move to the new ones and stay consistent with the parser. Closing this screen should also use the navigator's main back-stack pop everywhere. Code outside the screen that acts as its dismiss callback currently has no way to close it. Registration completion, cancel and dismiss must all leave the screen reliably.

In onDone the fragment asks the active backend whether a registration URL is configured, via hasRegistrationUrl. If so, it builds the expected done URL from getOptionExtraWebviewRegistrationUrl and getOptionExtraWebviewRegistrationDoneUrl. When doneUri starts with that URL, it parses the username with RegistrationDoneUrlParser. Any malformed URL, unexpected URL or missing username is logged and swallowed. After that it pops itself and delivers RESULT_OK. onRegistrationDone, onCancel and the private closeSelf all pop through popFragment.

The parser now checks the path against getWebviewRegistrationDoneUrl and reads the username key through getWebviewRegistrationKeyUsername. This fragment has to build its prefix from the same getWebviewRegistrationUrl and getWebviewRegistrationDoneUrl. Otherwise the prefix check and the parser's path check could disagree, and every match would end as a logged UnexpectedUrlException. I'm switching the guard to hasWebviewRegistrationUrl. Whether it means exactly what hasRegistrationUrl meant still needs a look. The navigator's popFragment is a thin alias that only calls popBackStack, which does nothing while deferred. So I call popBackStack directly and use one name in all four places.

Outside dismiss callbacks need to close the screen. I would rather not make closeSelf public, so I'm adding a static helper that takes the fragment and calls closeSelf on it. The callers that should use it still need checking.

Tests should pin down these cases:
- A done URL carrying a username is parsed, pops once and delivers RESULT_OK.
- A non-matching done URL still pops and delivers RESULT_OK.
- Cancel pops without delivering a result.
- The static close pops the back stack.